In the tax-abnormal list screen, the two row-refresh helpers name their parameters with the `m` prefix. In this codebase that prefix marks member fields, so a reader can mistake a local for a field such as the tapped-row position. The parameters should use plain names, consistent with the sibling abnormal-invoice and invoiced-list screens, and behavior should not change.

In TaxAbnormalListActivity, both refreshUi and refreshUI take parameters called mPosition and mProcessState. They write the process state and state onto the adapter item at that index and notify that the item changed. refreshUi runs this directly on the calling thread. refreshUI posts the same work through runOnUiThread. The `m` prefix is this project's convention for fields, and in the invoiced-list screen a same-named lambda parameter shadowed the mPosition field, which needed `this.` to tell apart. Here the names may hide a field in the same way, which is probably true for mPosition and still needs a look. Either way, they mislead anyone reading the lambda in refreshUI.

I'm renaming the parameters to position and processState and leaving the bodies as they are. I'm keeping both methods and their existing names. Merging them or adding bounds checks like the abnormal-invoice screen's guards would change behavior, and that is outside a rename. Callers pass the arguments by position, so no call site changes. A test only needs to confirm that a refresh still updates the correct row's state.